The same helper classes are imported from many different packages across the project. ConnectivityListener, ConnectivityReceiver, AdLoader and ActivityCleaner sit under names such as listener, listeners, p6, receiver, q6, ads, w5, utils, util, n6 and helper. This makes the code hard to navigate. They should live in one consistent, readable package layout that every screen imports the same way.

This score-card fragment imports ConnectivityListener from listener and ConnectivityReceiver from receiver. AdLoader comes from ads. ActivityCleaner, AppPreferences, SpeechHelper and TeamNameUtils come from utils. Other screens reach the same class names through unrelated packages: util, helper and cleanup for ActivityCleaner, and single-letter ones such as n6, p6, q6, w5 and y5 elsewhere. The class names match but the package paths differ, so it is unclear which copy is meant. I'm settling on one scheme: app.connectivity for the listener and receiver, app.ads for AdLoader, app.api for ApiClient, and app.util for the general helpers.

In this file only the import lines change. The adapter imports stay in the adapter package, and the class bodies stay as they are. Every other importer has to move to the same paths in the same change, or the build breaks. A few spots need their own look. Settings now takes LanguageSelectionListener from adapter and calls getWindowhideStatusBar on DateUtils. The squad host keeps ads.BannerAds. The real check is a clean compile with no stray old package imports left anywhere.